The audio-track steps of the add-missing-data test are brittle and only check common values. Deleting the "Not specified" row assumes the edit button sits among that label's direct siblings, so it breaks when the row layout nests differently. The audio-track steps also only pick English with standard Dolby formats. The test should survive row-layout changes and cover less common language, codec and channel choices.

Right now deleteUnspecified finds the TextView reading "not specified". It then looks only under text.parent for a single view with id R.id.edit. That works only while the edit button and the label share the same immediate parent. If the label is wrapped in its own container inside the row, single finds nothing and the test fails. The layout probably nests like that, or soon will. So I walk upward from text.parent with generateSequence, following each parent. I stop at the first ancestor whose findViewById(R.id.edit) is non-null and tap that button. The nearest such ancestor should be the row itself, not the whole list, so the tap still hits the unspecified row's own edit. I keep the contrast assertion as it is. One edge case: if no ancestor holds an edit view, the cast of the root's parent fails rather than giving a clean "not found". That is acceptable in a test.

For the J74 audio-track flow, English with Dolby Digital Plus 7.1 and Dolby Digital 5.1 only exercises the obvious entries. I switch the first track to "Serbo-Croatian". I give the Commentary track "PCM (Uncompressed)" and "3.0 (Mono)". These labels must exist in the dialog's pickers; that still needs a check. The phoneNames assertion on R.id.language_name changes to list Serbo-Croatian, Commentary, Not specified. The expected thank-you text stays the same.